The screen-state constants in GameCanvas have names that say nothing about what they do. ACT_GOBACK is the state that the Start Game menu item lands on, and it goes straight on to level selection. ACT_VOVER is the instructions screen. The key handler's parameter is called index, but it holds a raw key code. ScoreForm's commandAction parameter also has a vague name. Anyone reading or testing the menu flow has to work backwards to find out what each state means. I want these names to describe their roles. Behaviour must stay exactly the same.

GameCanvas drives its screens from an integer screenState. The main menu does not map items to states through a table. handleSelect sets screenState to ACT_GOBACK plus selectedItem, so item 0 gives 10, which is ACT_GOBACK, and item 3 gives 13, ACT_HTOP_SCORES. In the paint switch, ACT_GOBACK just sets screenState to ACT_LEVELS. The existing comment already says Start Game lands there, so "go back" is simply misleading. ACT_VOVER draws the background, the title and the arrow-key instructions text, so it is the instructions screen. The names are the only problem; the logic is correct.

I'll rename ACT_GOBACK to ACT_TO_LEVELS and ACT_VOVER to ACT_INSTRUCTIONS and keep their values, 10 and 11. The arithmetic in handleSelect depends on each menu constant being 10 plus its item's index. That includes ACT_HTOP_SCORES at 13, ACT_GLOBAL_SCORES at 14, ACT_ABOUT at 15 and ACT_EXIT at 16. Changing a value would quietly send menu items to the wrong screen. I could replace the offset scheme with an explicit lookup, but that changes behaviour and belongs in a separate change. A pure rename keeps the risk near zero.

In keyPressed the parameter named index is passed to getGameAction and compared against -6, -7, Canvas.KEY_STAR and Canvas.KEY_POUND, so it is clearly the key code. Renaming it to keyCode matches the Canvas convention. It is a local name, so nothing outside the method is affected. I need to catch every use, including the soft-key checks in the default branch. The same applies to ScoreForm.commandAction: its second parameter becomes displayable. The name has to be checked against the method body before the rename, although the OK-command path shown does not use it.

The constants are package-visible, and ScreensTest computes screens as ACT_GOBACK plus a menu item, so the test must use the new name or it won't compile. Other references to the old names probably exist elsewhere and still need a search. The test should keep pinning what it already checks. Selecting each menu item must land on the screen at ACT_TO_LEVELS plus that item's index, and each screen should show its expected title text at the expected position and anchor. Because the values are unchanged, the existing expectations should hold as they are.